In the image gallery screen, several local names say something different from what the code does, and that makes the code harder to read. The height used for the bar animation is called `dp20` but holds 56dp. The animation argument is called `len` but only picks expand or shrink. In the rotate flow, `oldTimestamp` holds only the last character of the old name. Other names are numbered leftovers such as `matrix2`, `intent2` and `textView2`. I want these names to describe what they hold, with no change in behaviour, so the next person reading this code is not misled.

The code works, but some of its names lie. In `animateLayout`, the parameter `len` is not a length. Its doc comment says a value of 1 grows the app bar and the bottom image bar from 0 to 56dp, and any other value shrinks them back. The local `dp20` is filled from `ImageUtils.dpToPx(this, 56.0F)`, so the "20" in the name is simply wrong. A reader who trusts it would expect a 20dp bar. I will rename these to `direction` and `barHeight` and update the inline comment to match. The check against 1 and the start and end heights stay exactly as they are.

The rotate handler has the most confusing name. It takes only the last character of the old head name, `oldHeadName.substring(oldHeadName.length()-1)`, and appends it to a fresh time and the order-dependent prefix. The nearby comment explains that this character is kept so the new head can be matched back to this page's companion files. Calling it `oldTimestamp` suggests it carries time information, which it does not. It is probably an identifier that ties a page to its paired files, so I will call it `documentId`. I am leaving the separately built `timestamp` alone, because it really does start with the fresh time. `matrix2` becomes `matrix`, since there is no first matrix in that block. `finalImg` becomes `newFile`, because it is the renamed destination `File` built from `newPath`.

In the click handler, `intent_ocr` breaks the camel-case style used elsewhere, and `intent2`/`textView2` are numbered only to avoid clashing with other names. All the cases of a Java switch share one block scope. That is probably why the numbers were added, and it also means my new names, `ocrIntent`, `shareIntent` and `sharedTextView`, must not collide with declarations in any other case of the same switch. I need to check the remaining cases, for example the copy-to-clipboard branch just above, before settling on them. The same applies to `matrix` and `newFile` in the rotate block and any enclosing scope. An anonymous class or lambda there must not end up shadowing a field in a way that changes which variable is read.

`newFile` is read inside the runnable that updates `pages.get(position).source`, so it has to stay final or effectively final. I am keeping the `final` modifier, as on `newPath`. The runnable also uses `newPath` for `mimeType`. That pairing, where the full path and the file name are updated together, has to survive the rename untouched, because the comment in the rotate handler says the two must be updated together.

I am deliberately not restructuring anything: no changes to how the bitmap is decoded, rotated or written, to the `renameTo` call, to `FileUtil.renameImagePair`, or to the `rotating` flag handling. This is a readability change only. Mixing logic changes into it would make it harder to review and riskier to revert. No other file should need to change, since every renamed name is local to its method, and `animateLayout` keeps its signature type, so callers passing 1 or another value are unaffected.

Verification is mainly that the project still compiles and behaves identically. If tests exist or are added, they should pin down three things. `animateLayout(1)` animates from 0 to the 56dp pixel value, and any other value animates back to 0. A rotation produces a new file name made of the time, the prefix for `order`, the old head's last character, and the suffix, and the page's `mimeType` and `source` refer to that same file afterwards. The share action sends the current page's text as `text/plain`.